The runnable that keeps a session's user list in sync with the join activity is hard to read. It has two locals, i and i2, that only copy SessionJoinActivity.zeroIndex and are never used again. Its loop variables are named str and longValue2, which say nothing about what they hold. Anyone tracing the logic for matching members or removing subscribers has to keep decoding these names. The code should read clearly, with the dead locals gone and the variables named for what they are, while the behaviour stays exactly the same.

In SessionUsersUpdater.run there are two branches. Mode 0 walks the activeUsers list and searches linearly for the OnAirRoomMemberEntity whose id matches each entry. The default branch walks a copy of joinActivity.subscribersMap. For each subscriber it looks up the member by ruId through memberDao.findByRuId. If the subscriber is not active, it takes the key's index, removes the key from the map and calls notifyItemRemoved on the subscribers adapter. Both branches start by assigning SessionJoinActivity.zeroIndex to a local (i and i2), and neither local is read afterwards. Their only effect is to make the reader wonder what they are for.

The naming makes things worse. In mode 0, str is the id of an active user and is compared against getId(). In the default branch, longValue2 is the subscriber's ruId. It is used four times: in the findByRuId lookup, in the containsKey check, in the indexOf call and in the remove call. Renaming them to userId and subscriberRuId makes each comparison obvious, especially when findByRuId(subscriberRuId) sits next to the key-based map operations.

Another approach would be a bigger restructure, such as replacing the hand-written while(true) iterator search with a helper, or tidying the raw List casts. I am holding back from that. The goal here is readability without any risk to behaviour, and reshaping the control flow would need more careful checking. The ordering comments matter in particular: the index is taken before removal, and the loop walks a copy so removing entries does not disturb iteration. That ordering must stay exactly as it is. So I will limit the work to deleting the two unused locals and renaming the two variables.

The deletions need one check. Reading SessionJoinActivity.zeroIndex as a static field could in principle trigger class initialisation. However, SessionJoinActivity is already loaded, because this runnable holds an instance of it, so dropping the reads has no effect. I should also confirm that the names i and i2 are not used anywhere else in the method before removing them. The new names must not shadow anything, and userId and subscriberRuId do not collide with other locals in the method. Every use of longValue2 has to be renamed consistently, because missing one would not compile, which at least makes mistakes visible.

No test should need to change. If there is coverage, it should pin down unchanged behaviour. In mode 0, a user with no matching member is skipped. In the default branch, a subscriber with no member record, or one whose member is not active, is removed from subscribersMap, and notifyItemRemoved receives the index it had before removal. Active subscribers stay in the map.